When the Qibla map opens and the phone already has a cached location, the screen shows no distance to Mecca and draws no line. Only a later live location update fills them in. The cached position should be measured and drawn right away, so users see their Qibla line without waiting for a new GPS fix.

Right now getLastLocation in QiblaMapActivity only copies the cached fix into lat and lon, and it falls back to getLocation when there is none. Nothing calls distance or draws on googleMap for that fix, so the distance text stays empty and the map stays bare until a live update arrives. The cached fix is read during setup, probably before onMapReady has run, so googleMap may still be null at that moment.

I will have the cached branch call distance at once and draw the red geodesic polyline from kaabe plus the marker through googleMap?. I will also call getLastLocation again at the end of onMapReady, so a fix read before the map existed still gets drawn. Both calls can find the map, so I clear it before drawing to keep a single line. A new test seeds an Istanbul GPS fix and launches the activity. It checks that the mesafe text reads "Mekke uzaklığı: 2407 km" and that the rendered map contains red pixels.